In LoginTask, the local variable holding the login request body is named `requestGson`, yet it holds a JSONObject of login parameters, not anything Gson-related. The name misleads readers. It should describe what the object is, and the request sent to the server must stay exactly the same.

In `requestLogin`, `service.buildLoginParams(username, password)` returns a JSONObject. The code stores it in `requestGson` and passes it to `RequestBuilder.buildRequest` together with `context.getPackageHead()`. The name suggests a Gson object or a Gson-serialised request, which it is not. The parsers are getting the same cleanup, with vague locals like `rawobj` and `object` becoming names that say what they hold. So I'm renaming this one to `loginParams` to match the builder method it comes from.

This is a rename of a single local inside the try block. The request construction, the `LoginParser`, the executor call, and the `ApiException` path that calls `handleError(e, 1)` and leaves the caller with a null UserInfo all stay as they are. I considered inlining the call into `buildRequest`, but a named local keeps the body-building step readable and easier to inspect in a debugger. Because behaviour doesn't change, compiling and the existing login tests should be enough to confirm nothing moved.